The drawer host fragment no longer compiles against the rest of the app. Its view binding still comes from the old app-generated package. It also calls the child-fragment add helper with the old container parameter name and an add-with-state-loss argument, neither of which the helper accepts any more. The drawer must build and keep working with the relocated binding classes and the current fragment-manager helpers, as the other fragments now do. A drawer that fails to build blocks every screen that opens content in a bottom sheet.

DrawerFragment extends BaseFragment parameterised on V3FragmentDrawerBinding from com.calbenex.trackunitgo.databinding and overrides bindingInflater with that class's inflate. In setupDrawer it puts the hosted DrawerSubFragment into R.id.drawerFragmentContainer through childFragmentManager.add, passing containerId, fragment and addWithStateLoss = mAddWithStateLoss. The neighbouring fragments are moving to binding classes under app.binding. The add and remove extensions are also settling on containerViewId, fragment and animations, and replace, addToBackStack and the state-loss flag are being dropped. So this file's import, generic argument, inflater type and call site all stop compiling together.

I'll point the import, the BaseFragment type argument and bindingInflater at the drawer's binding in app.binding. bindingInflater stays a property getter, which matches what BaseFragment now expects. In the add call I'll rename containerId to containerViewId and drop the state-loss argument. I won't reintroduce a local commitAllowingStateLoss path: every caller is being aligned on one helper signature, and a one-off bypass here would drift. The catch is that mAddWithStateLoss is now set but never read. I still need to check how the new add commits. If it doesn't tolerate state loss, adding the drawer after onSaveInstanceState could throw, and callers that relied on the flag need a look. I'll also make mFragment internal rather than private. Other code in the module probably needs to reach the hosted sub-fragment, and keeping it internal holds that access to the module.

The binding IDs must still match the layout. R.id.drawerFragmentContainer is unchanged, but the new binding's fields need checking, because TextScanFragment's recycler field name changes under the new classes. A test should open a drawer with a sub-fragment and assert the child sits in drawerFragmentContainer. It should also cover showing the drawer late in the lifecycle, to pin down the state-loss behaviour.